Several Android activities and adapters carry confusing local names. There are typos like "postion", numbered leftovers like item_name2, dialog56 and radio_region1, and vague names like textView2 and obj1. Readers have to trace each one back to its findViewById or source to know what it is. The names should say what the values are, and the app's behaviour should stay exactly the same.

In ItemDetailActivity the anonymous ImageListener's setImageForPosition takes a parameter misspelled "postion". That parameter indexes img_strs to build the Glide URL. Further down, the TextView bound to R.id.item_name_panel is stored in item_name2, even though an item_name for R.id.item_name sits right next to it. The "2" hides which view it is. I'll fix the spelling and rename the local after its resource id, item_name_panel. I'm not inventing a new descriptive name because matching the id is what the code around it already does with item_name.

Both names are scoped to their method, so only their own uses need updating: the img_strs[position] lookup and the setText(itemname_str) call. I'll check that no other local in that long callback is already called item_name_panel. A parameter name isn't part of the interface's contract, so renaming it doesn't affect the override. The same kind of cleanup applies in the other classes, such as MainActivity's dialog and JSON loop and CustomGridView's constructor. There's no new logic to test. Compiling and checking that the carousel images and the panel title still show is enough.